In the news detail screen, tapping the title bar's share button should open the share dialog that offers copying the article link to the clipboard, so readers can paste and pass the link on. The screen also has to keep working with its updated base activity and build-configuration helpers.

Right now the `title_right_btn` click in `NewsDetailActivity` opens `fantasy.ShareDialog` with `currentUrl`. The copy-link dialog is `fantasy.ShareCopyDialog`, which takes the same activity and URL pair, so switching the constructor there is enough. The favorite button path under `title_right_btn2` stays as it is. The activity overrides `initWebView()` from `point.BaseActivity`. That hook probably now lives under `initViews()`, so I rename the override and keep the `@Override` and `@SuppressLint` annotations. The compiler will then confirm the base class declares it. The body stays the same: router setup, JavaScript settings, the image JS interface, the chrome client and `loadPage()`.

WebView debugging is currently gated on `!refugee.BuildInfo.isRelease()`. I move it to `!refugee.Flags.isExternal()`. I still need to check that this flag carries the same meaning, so debugging stays off in shipped builds. A test should pin down three things: the share button opens the copy dialog with the current URL, `initViews` runs when the screen is created, and debugging is enabled only when `isExternal()` is false.